The screen that lists completed homework missions no longer builds against the current shared libraries. The base activity, the title bar delegate, the dialog and audio classes, and the mission-completed presenter have all had their names, packages or method names changed, and this activity still uses the old ones. It needs to compile and behave as before: back goes to the submit-success path, list loading and paging still work, as do recommend, comment, praise, comment deletion and the header-image "correct" confirmation. Without this, the homework module cannot be built or shipped.

The activity still calls the old API. It overrides buildPresenter to hand back createPresenter, and that also fills userInfo, schoolCode and the intent fields that initData and loadData depend on. It implements the title bar delegate as a, b, c and d, with a going to onSubmitSuccess. It imports DialogView from the dialogfragment package and AudioPlayer from the audio package root. On the presenter it calls navigateToLogin to get the index of the item to redraw, plus loadCompletedList, recommend, addComment, addPraise, deleteComment and backCorrect. None of these match what the base classes and libraries offer now, so the module fails to compile.

The sibling screens in this module are being moved to the same contract: providePresenter, and onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv on the delegate. AudioPlayer now lives under audio.b, and DialogView under widget.inputbox. I am making this activity match them. The presenter's methods now have different names. navigateToLogin was only ever used as the mission index, and it becomes getMissionIndex, which pairs with the setMissionIndex that showCommentMenu already calls. The request methods are now named after their argument shapes, such as invokeJsTextIntBoolInt, invokeJsBoolInt, invokeJsTextTextIntInt, invokeJsTextIntInt, invokeJsTextInt and invokeJsVoid. The reason for those names is unclear, but they are what the presenter exposes. So I map each call one to one and keep every argument and request code as it is: 19 for paging, 37 recommend, 32 comment, 34 praise, 33 delete.

I prefer renaming the call sites over adding wrappers in the presenter or base class that keep the old names. Wrappers would leave two names for each operation, and the other activities are being moved to the new ones as well. The comment in createPresenter that names the override is updated as well, so it still describes the real call path.

Two edits go beyond renaming. First, showNoMoreData calls super.showNoMoreData before finishing load-more on the refresh layout. The base class probably no longer has an implementation to call, so I drop the super call and keep only finishLoadMoreWithNoMoreData. Second, the confirm button in the correct dialog reads adapter.data, which probably is not reachable any more. I read the list from getPresenter().getMissionList() instead. That is the same list finishView already edits, so both places look at one source. The null and size checks stay. As the existing comment says, position comes from the caller and the header image always passes 0, so it acts on the first item. I am not changing that behaviour here.

Other things to check: finishView still uses getCurrentPage as the comment index within the item at the mission index. That depends on showCommentMenu having called setMissionIndex and setCurrentPage before the delete request goes out, and that order does not change. I should also confirm that the presenter's getMissionList and the adapter's data are really the same list. If they are not, removing a comment in finishView and calling models.get(position) could point at different objects.

A test should first show that the module compiles. Then it should pin the behaviour. A left title-bar click should reach onSubmitSuccess. showProgress should notify the item at getMissionIndex. finishView should remove the comment at getCurrentPage from that mission. Refresh should pass false and load-more true, using studentId when sampling and userId otherwise. Confirming the correct dialog should use the id of the selected mission from the presenter's list and do nothing when that list is empty.